The dua detail click handler still routes through our own app.navigation2 NavController wrapper and a separate string-joining helper, even as the other screens move to the AndroidX NavController. It should navigate to the "dua_detail/<id>" route with the standard AndroidX navigation, so all navigation goes through one API.

Right now DuaDetailNavigation unboxes the incoming object to an int, which throws a NullPointerException if it is null. In both switch branches it calls the static NavController.navigateTo from app.navigation2. It passes the navigator, a route built by Joiner.join(intValue, "dua_detail/"), null, and 6. The comment says the route is the "dua_detail/" prefix joined with the id. The extra null and 6 look like defaulted options. Their exact meaning is unclear, but they probably mean "no options", and the plain call should keep that. With the import switched to androidx.navigation.NavController, the static helper goes away. So I call this.navigator.navigate with a plain concatenation, "dua_detail/" + intValue, and the Joiner import can go.

NavigateAction and the bottom bar get the same import switch, so the navigator field's type has to follow. It is probably declared in this class, and the constructor and its callers need a look. The null-unboxing behaviour stays as it is. A test should check that passing 5 navigates to exactly "dua_detail/5", with no options applied, in both branches.